The fragment and adapter code contains leftover noise that makes it harder to read and produces IDE and lint warnings. Substrings get wrapped in a pointless `new String(...)` before upper-casing. A raw `Iterator` forces casts to `BlackContact`. A local variable only copies `position`. Elsewhere there is a stray double semicolon, a view cast and instance-checked repeatedly, a discarded `getBlacklist()` call, and title strings held in throwaway locals. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

In `BaseFragment`, the empty-list label is built from `new String(key.substring(0,1)).toUpperCase() + new String(key.substring(1))`. The extra `String` copies do nothing, because `substring` already returns a String and `toUpperCase` returns another. I can drop them and keep the same capitalisation. The comment still warns that an empty key throws, and that stays true, since `substring(0,1)` on an empty string still fails. The item click handler copies `position` into `selectedListPosition` only to pass it to `ListActionDialog.newInstance`, so I pass `position` directly. `onSaveInstanceState` walks both lists with a raw `Iterator` and casts each element. Typing it as `Iterator<BlackContact>` removes the casts. This assumes `fragmentList` and `fragmentAntiList` are declared as lists of `BlackContact`, which the existing casts and `BlackContact[]` arrays strongly suggest. I still need to confirm the declarations before relying on the generic type compiling.

I keep the explicit while loop rather than switching to `toArray`, because the shared counter `i` is reset between the two loops. Keeping the structure means the index handling does not need rethinking in a cleanup change.

The same `new String(...)` pattern appears in the adapters, so I remove it there too. `ContactAdapter` declares its name view as `View`, instance-checks it once and casts it on every use, so I declare it as `TextView` once. The main activity's title locals fold into direct `setTitle` calls. The stray `;;` in `BlockedCallsAdapter` goes. The `service.getBlacklist()` call at the top of `shouldBlock` discards its result. I should check it has no side effect before deleting it.

No test should notice a difference. A quick check that the empty-list label still reads "Blacklist is empty." and that the saved arrays round-trip through the bundle is enough.